The reply handler in the peripheral-output settings window decodes the device's incoming frame into a local array called `tx_mess`. That name says "transmit", but the buffer holds a received reply. Anyone reading the CRC check, the length check or the byte offsets for time and output assignments is led to think they are looking at the outgoing request. I want the local buffer renamed so it reads as received data, with no change in behaviour. The sibling peripheral settings window has the same handler and should be brought in line the same way.

Right now the handler turns the incoming ASCII string into bytes with `MyConvert.AsciiToByte(mess)` and stores the result in `tx_mess`. It then runs `MyCRC.Crc16` over every byte except the last two and compares the result with the low byte at length-2 and the high byte at length-1. After that it checks the length against `len_wait`. When the length equals `LEN_WAIT_READ`, it reads the time digits, `id_l`, `deseat_h`/`deseat_l`, `byte5` to `byte7`, and the two output assignments that go into `GlobalParam.param[135]` and `[136]`. All of that works on the device's reply, not on anything we send. The name `tx_mess` is simply wrong for it.

The cause is only naming. The same identifier is probably used in the send path, so the receive code ended up reusing it. A maintainer checking offsets like `9 + 8` against the protocol could easily look up the request layout instead of the reply layout. Renaming the local to `rx_mess` fixes this at the point where the data comes in.

I keep this to a plain rename within the method. I am not restructuring the parsing or pulling the CRC and length checks into a shared helper, even though both windows have the same block. That would be a bigger change, and it would risk altering the order of the checks: the CRC check comes first and the length check second. Every use of the local has to be renamed together, including the `length - 1` and `length - 2` CRC comparisons, the `LEN_WAIT_READ` test, the time indices `9 - 4`, `9 - 5`, `9 - 6`, and the `9 + n` reads. If I miss one, the build fails rather than quietly reading the wrong data, because the old name will no longer exist in that scope. I also need to confirm that `rx_mess` does not shadow or clash with a field of the same name in the class. That still needs a look before I commit to the name.

The peripheral settings window (`WinDominatorSetPerifery`) has the same handler, plus a `status_byte` read at `9 + 10` and parameters 174 and 175. It gets the same rename so the two handlers stay consistent. The outgoing buffer in the send path should keep its name. This applies to both windows.

Behaviour must not change, so a test should pin down the existing outcomes. Feed a valid read-length reply and check that the time text and `param[135]`/`[136]` are set from the same offsets as before. Feed a frame with a corrupted CRC byte and check that it is dropped. Feed a valid frame of the wrong length and check that it is dropped. Feed an 8-byte acknowledgement and check that it passes the checks without touching any parameters.